The push handler imports several classes under aliases that hide what they are. `messages.PushUtils` is imported as `CoreUtils`, and `analytics.AttributeBundle` is imported as `SessionAttributes`. The same utility shows up under other made-up names in other files, such as `SdkChecks` in one place and `CoreUtils` in another. Because of this, readers cannot tell which class a call actually reaches, and searching the code base for uses of `PushUtils` or `AttributeBundle` misses call sites. I want these misleading aliases gone so each call site names the real class. Behaviour must not change.

In this file the push handler calls helpers through the alias `CoreUtils`, which is really `messages.PushUtils`. The calls are `isPushModuleEnabled`, `isStorageAndApiCallEnabled`, `isNotificationEnabled`, `areAppNotificationsEnabled`, `epochSeconds`, `jsonToMap` and `logBundle`. It also builds the permission-state attribute bundle with `SessionAttributes(2)`, which is really `analytics.AttributeBundle`. Neither alias name describes the class behind it. `SessionAttributes` suggests something tied to sessions, but the object here is a generic attribute bundle used for push permission tracking. `CoreUtils` is misleading as well, because the helpers belong to the push utilities.

The core problem is name drift. Across the project the same classes are aliased differently per file. `PushUtils` appears as `CoreUtils` in one repository class and as `SdkChecks` in an event handler. Nobody can grep for the real names or recognise the same helper from one file to the next. The related work in the other files takes the same approach: drop the alias and refer to the true class name.

For `AttributeBundle` I can simply drop the alias and use the class name directly. Nothing else in this file seems to clash with it, though I should confirm that. For `PushUtils` I will remove the import entirely and write `messages.PushUtils` fully qualified at each call site. One option would be to import `messages.PushUtils` without an alias. The fully qualified form makes the origin clear at every use, and there are only about half a dozen calls, so the extra length is acceptable. I am leaving the other aliases here alone for now: `EventTracker`, `GlobalState` and `ThreadUtils`. Changing them would widen the change, and `GlobalState` in particular may collide with a real class of that name in `app.inapp.state`, which still needs a look.

For edge cases, the work is a pure rename, so I need to check two things. First, no remaining reference to `CoreUtils` or `SessionAttributes` is left anywhere in the file, including inside lambdas and string-building code. Second, the qualified name `messages` is not shadowed by a local variable or property called `messages` in `PushHandler`. If it were, `messages.PushUtils` would resolve incorrectly and compilation would fail. The arguments must stay exactly as they are. In particular, the inbox expiry default of `epochSeconds() + 7776000L` and the `"InApp_9.4.0_PushToInAppHandler"` log tag must be untouched.

A compile run is the main check. Beyond that, existing tests around `isPushEnabled`, `onPushPermissionChanged` and the permission-state tracking should keep passing unchanged. A small test would be worthwhile to pin two behaviours. One is the inbox expiry default when the `inbox_expiry` key is missing. The other is that `trackPushPermissionState` still adds the `os_version` and `source` attributes to the bundle. Those are the two places where a slip during renaming would quietly change results.